When a request comes back with no readable body, the request helpers quietly hand back an empty byte array together with whatever result the response status maps to. Callers can't tell "empty body" from "no body at all". The download path has two gaps of its own: if the call itself throws, nothing catches it, and a non-success response with a body gets written into the destination file. Failures should surface as clear error results, not silent empty or corrupt data.

Today, three request helpers end the same way. Each returns toResult(response) paired with response.readBody() ?: ByteArray(0). When readBody yields null, the caller gets a possibly successful-looking result with zero bytes. I want a null body to short-circuit into an ErrorResult. Its message is built from strings[12] plus response.d().d(), which is the same value the download path already logs alongside strings[35]. I'm not certain what that value is, but it probably identifies the request. Callers then see a failure and some context.

In the download function, the call.a() execution isn't wrapped, unlike the other helpers, which catch Throwable and return an ErrorResult. I'll wrap it the same way, falling back to strings[31] when the exception has no message. I'm using strings[31] rather than strings[11] on the assumption that it is the download-specific default. That still needs a look against the string table.

There is also the body of a non-2xx response. Right now the code streams whatever response.j() returns into the destination file. I'll only take the source when response.g() falls in 200..299. Otherwise it falls through to toResult(response, 0L), which presumably turns the status into an error. I filter at the source rather than adding a separate status branch so the existing fallback handles both "no body" and "bad status".

Tests should cover several cases:
- a null body yields an ErrorResult with an empty array;
- a thrown execution error becomes an ErrorResult;
- a 4xx/5xx response with a body leaves the destination file untouched and reports zero bytes.